Several classes in the TV app carry names that mislead or say nothing, and some temporaries exist only to be returned or passed on once. The aim is a readability cleanup with no change in behaviour. Parameters and locals should say what they mean, and the redundant steps should go, so that later readers do not misread the logic.

In the dialog builder, the quit-dialog setter's argument should plainly be about hiding the left button.

In CommonDialog.Builder, setQuitDialog takes a parameter named b and assigns it to the field hideLeftButton. The comment already says any call flips quitMode on and that the argument only decides whether the left button is hidden. A bare b hides that. I am renaming the parameter to hideLeftButton. Because it then shadows the field, the assignment has to go through this.hideLeftButton. Without that, it would silently assign the parameter to itself, and the left button would never hide. That is the one edge I need to get right.

buildLayoutParams builds a local only to return it, and the quit message is built into msgStr only to be passed to setText. I am inlining both. The text, the width calculation and the branching stay exactly the same.

Other files get the same treatment: clearer local names, redundant presenter casts dropped, inlined returns. The rename of the inner adapter's setSelectedPosition to setRowPosition must also be updated at its definition and every caller. Since behaviour should not change, tests only need to pin it down. Calling setQuitDialog(true) must hide quit_dialog_left_layout, and setQuitDialog(false) must still use the quit layout with both buttons visible.